When a monitoring recording is split back into its sub-groups, events that fall between the end of one sub-record and the start of the next are handled badly. They are written into the following sub-group with unshifted, global-looking timestamps. Events after the last sub-record are never written at all. Events in the gap should stay with the sub-group that just ended, expressed in that sub-group's local time. Nothing after the final sub-record should be dropped. Otherwise markers placed in those gaps appear in the wrong file, at the wrong time, or go missing.

Right now the loop over `globalEventList.getAllEvents()` skips the global START_RECORD and END_RECORD events. On START_SUBRECORD it remembers the event and sets `subGroupOffset` to its timestamp. On END_SUBRECORD it appends a synthetic `EndRecordEvent` with a local timestamp and immediately calls `semaFile.storeEventList` for the MONITORING entry with that sub-record's file number. It then resets the list, the start event and `subGroupOffset` to 0. Any other event is shifted by `-subGroupOffset` and appended to the list.

Because the offset drops to 0 after each END_SUBRECORD, an event in the gap before the next sub-record keeps its global timestamp. It is then flushed together with the next sub-group. Its time means nothing in that file's local frame, and it belongs to the wrong group. Anything after the last END_SUBRECORD sits in a list that is never stored, so it is lost.

My fix is to defer the write. At END_SUBRECORD I compute the group directory as before but only remember it, and I keep `subGroupOffset` and the list alive. The next START_SUBRECORD first flushes the remembered group, then starts a fresh list. After the loop I flush whatever group is still pending. Trailing events then land in the previous group, shifted by that group's offset, which is what I want. I considered writing gap events straight into an already-stored file, but rewriting it would mean a second store call per group. Deferring keeps it to one store per group. Events before the first sub-record still use offset 0 and go with the first group, as they did before.

Some edge cases need care. Gap events now follow the synthetic `EndRecordEvent` in the list and carry local timestamps past it. I need to check that readers of the stored list accept events after the end marker. If no END_SUBRECORD ever occurs, nothing is stored, the same as today, and the same holds for a sub-record that starts but never ends. A test should cover three things. An event between two sub-records must end up in the first group with its time relative to the first start. An event after the last sub-record must be stored in the last group. Each group must be stored exactly once.